The rating prompt code passes bare numbers to Android framework calls: 0 as the mode when opening the "RateThisApp" preferences file, and 1 as the flags when checking whether the Gmail app is installed. Readers cannot tell what these mean without looking them up. The code should say what it means through the framework's named values, with no change in behaviour, matching the rest of the app.

RateThisApp opens its preferences in two places, the constructor and setOptOut, both by calling getSharedPreferences(PREF_NAME, 0). Two feedback paths call getApplicationInfo(EMAIL, 1) purely so it throws when Gmail is missing. The 0 is the value of Context.MODE_PRIVATE and the 1 is PackageManager.GET_ACTIVITIES. Spelling them out as those constants gives the same integers, so the file is opened the same way and the install check behaves exactly as before. The flag was probably never meant to ask for activities, since only the throw matters. Passing 0 or switching to another flag would change what the call requests, though, so I keep the existing value and only give it its name. This is a readability pass, not a behaviour change.

The same cleanup is happening elsewhere: CustomRateUsDialog has the same Gmail check, secondActivity has the preferences mode, and OpenActivity and ImageRemake have raw colour, action and SDK numbers. I want this file to read the same way as those. PackageManager may not be imported here yet, so I need to check the imports or the file will not compile. No new test is needed beyond the build. Any existing check should still show that the opt-out flag round-trips through the same preferences file and that a missing Gmail app still takes the fallback path.